The anonymous listeners and runnable inside PreviewViewModel read awkwardly. They reach every outer field and method through explicit PreviewViewModel.this qualifiers, and they use throwaway aliases such as previewViewModel and previewViewModel2 that point at the same object. The popup-dismiss path also copies mPopup into a local before checking it. This noise hides the actual logic of the alt-icon toggle, the drag reordering and the popup handling, so the code is harder to review and maintain. The wanted result is the same behaviour written in plain, direct references.

The alt-icon runnable, the long-click listener that starts a drag, and the drag listener are all anonymous inner classes of PreviewViewModel. Each one touches outer state by writing PreviewViewModel.this.mHandler, PreviewViewModel.this.mIsPreviewVisible, PreviewViewModel.this.mDragInfoList and so on. In several places it also assigns PreviewViewModel.this to a local first. The runnable creates two locals, previewViewModel and previewViewModel2. It reads mIsShowAltIcon through the second and calls onAltIconShowingChanged through the first, yet both are the same instance. The drag-start and ACTION_DROP branches follow the same pattern. None of this adds anything, and it makes simple assignments look more involved than they are.

My plan is to drop the qualifiers and aliases and write plain field and method names. Java resolves them to the enclosing instance on its own. First I need to check that no name is shadowed. Runnable, View.OnLongClickListener and View.OnDragListener have no members named mHandler, mIsPreviewVisible, mIsShowAltIcon, mDragIconInfoList, mData, mDragInfoList, mIsDragActivated, updatePresetOrder, updateDragIconInfoList, updateDragInfo, checkDragEnded or onAltIconShowingChanged, so each unqualified name still binds to the outer class. The one reference that must stay as it is is `this` in mHandler.removeCallbacks(this) and mHandler.postDelayed(this, 3000L). Inside the runnable, `this` means the runnable, which is exactly what should be removed and reposted. I will not rewrite it into anything that points at the outer object.

In the popup method I will also remove the local popupMenu copy and work on this.mPopup directly. A local copy matters when a field can change between the null check and the use. Here everything runs on the main thread. The one thing to watch is that dismiss() may fire the old popup's dismiss callback synchronously, and the comment says that callback sets some state. Assigning mPopup = null straight after dismiss() still leaves mPopup null when the method goes on. If the callback happened to reassign mPopup, the ordering would be the same as before, because the old code also nulled the field after dismiss. The comment about clearing state after the old popup is dismissed still applies, and the code after it stays unchanged.

I am keeping the logic and the comments exactly as they are. The runnable still removes itself before deciding, reposts only while the preview is visible, and flips to showing the alt icon only when it is not already shown. The drag-start listener still takes the preset's icon list as the working order, clears earlier records and sets mIsDragActivated. The drag listener still returns true while idle and in every branch. I could also turn the showAltIcon flag into a direct negation, but that would be a logic edit inside what is meant to be a purely mechanical cleanup, so I will leave it alone.

Nothing outside this file needs to change. The inner classes stay anonymous, their types and the handling of the 3000 ms delay stay the same, and no public surface moves.

Tests should pin down behaviour that stays fixed. While the preview is visible, the alt-icon runnable alternates the alt-icon state on each run and leaves exactly one pending callback. Once the preview is hidden, it stops posting. A long-click followed by drag events records one entry per icon on ACTION_DRAG_STARTED and commits the order on ACTION_DROP. Opening a second popup dismisses the first and leaves mPopup pointing at the new one.